In order search results, tapping "more" on one order can make a hidden goods row of a different order appear. Recycled rows keep reacting to the expand flag of whatever order they showed before. Each order's "more" should reveal only that order's collapsed goods rows (index 2 and up) and leave other orders' rows as they are.

Right now `observe` in `OrderItemBinder` attaches a fresh Observer to `isShowAll[item.order_id]` every time a row is bound. It never detaches the one that row added on an earlier bind. When RecyclerView recycles a holder, the old observer stays on the previous order's LiveData. It still holds the old `item`, so its `item.index<2` check is stale, and it sets visibility on the same `helper.itemView`. Expanding the first order then makes that recycled view visible even though it now shows the second order's third goods. Observing with the lifecycle owner doesn't help, because the owner outlives individual rows.

The fix is to keep a per-holder removal action keyed by `BaseViewHolder`. On each bind I run and drop the previous one first, then attach the new observer and store a closure that removes it from that exact flag. Rows with a null order_id get no new observer, but their old one must still be removed. The test should bind a holder from order one to a hidden row of order two, expand order one, and check that the view stays GONE.